The OK button in the passcode confirmation dialog of SettingsActivity is held in a local variable named with a typo, `dialogOkBrn`. The name should read correctly, so that the dialog setup code is easier to read and search without anyone stumbling over the misspelling.

In the passcode dialog setup, `passcodeDialog` inflates `dialog_layout_passcode`. The button found by `R.id.dialog_ok` is cast to `Button` and stored in a local called `dialogOkBrn`. "Brn" is clearly meant to be "Btn". The local is used in one other place, where the click listener is attached with `setOnClickListener`. Renaming it to `dialogOkBtn` at the declaration and at that one use site is all that is needed.

Because the variable is local to the method, nothing outside it can refer to the old name. No other file needs to change. I am deliberately not renaming the layout id `dialog_ok` or touching `passcodeResultText`, since those names are fine, and changing resource ids would ripple into the XML. Behaviour stays exactly the same. The compiler would catch any leftover references, so there is nothing for a test to pin down beyond the build succeeding.